The client-anchor record for sheet drawings is a class called `j`, and it has a flag called `kP`. Neither name tells a reader what they are. Give the class and the flag names that describe them throughout the drawing and worksheet code, without changing behaviour.

This interface, WorksheetPart, takes a `j` in `addShape` and `render`. Its own comment already has to explain that the argument is a shape's anchor: columns, rows and EMU offsets packed into PageMargins fields. The class is an EscherClientAnchorRecord subclass. It holds left/top/right/bottom plus a `kP` flag, which the sheet sets once it has sized the box from the cells. Most callers call the thing an anchor, so I'm renaming the class to `ClientAnchor` and `kP` to `resolved`. That puts the meaning into the type and removes the need to decode it.

It is a pure rename, so the class has to move. Everything that touches the type or the flag must change with it: the import and two signatures here, ExcelSheetBinder, SheetView2.resolveAnchor, SlideShapes, the abstract `g.a` and its `x` override, the record factory in `ai` with its javadoc link, and the shape class `k`, whose `prepare()` checks the flag. Parameter names like `context` and `stylesTable` get tidied to `anchor` along the way. The test is just a full compile, plus existing drawing tests still passing.